Main-thread posting is scattered across many look-alike MainThreadExecutor helpers in different packages, each with its own method names (execute, post, postDelayed, runDelayed). That makes call sites inconsistent and the helpers hard to maintain. The note event adapter observer should hand its range-change work to the main thread through the one shared utility library the app already depends on.

NoteEventAdapterDataObserver forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to MainThreadExecutor.execute. Each call wraps a RangeChangeTask built from itemCount, positionStart and a kind of 1, 0 or 2. Other files are moving their own MainThreadExecutor variants to Blankj's ThreadUtils, so I am doing the same here. I swap each call for ThreadUtils.runOnUiThread and the import from executors.MainThreadExecutor for com.blankj.utilcode.util.ThreadUtils. I keep the argument order (itemCount before positionStart) and the kind values exactly as they are, because RangeChangeTask depends on both.

One behavioural point needs a look. The comment above onItemRangeChanged says the work is posted, not run inline. ThreadUtils.runOnUiThread probably runs the runnable immediately when the caller is already on the main thread, and adapter observer callbacks usually arrive there. I need to check whether RangeChangeTask depends on being deferred. If it does, I should use a posting variant instead. If it does not, the comment needs rewording, and I should not leave it claiming deferral.

A test should check three things. Each callback dispatches a RangeChangeTask with the right kind. The arguments keep the itemCount-then-positionStart order. The task runs on the main thread.